The type-safe query wrapper doesn't line up with the Realm query API we build against. It refers to io.realm.M and io.realm.h and calls one-letter methods on Realm and RealmQuery. Several of its public methods are misleading. isNotNull takes no field at all, and beginsWith takes two strings with no clear meaning. We need string fields to be searchable by substring, with optional case handling, and by membership in a separator-joined list such as "3,12,40". We also need or and endGroup so that alternatives can be grouped. Querying string fields safely depends on this.

TypeSafeQuery holds one RealmQuery, created once in the constructor. Every method except findAll and findFirst adds a condition to that query and returns this. Today the type bound is io.realm.M and a case enum comes from io.realm.h. The class calls realm.c, query.a, b, c, d and e, and property.a, b and c. I can't tell what those names mean, and they don't match RealmModel, Case, where, beginGroup, findAll or findFirst. The public surface has the same problem. isNotNull names no field and just calls query.b(). distinct calls query.e(). equalTo and equalToCase for StringProperty forward to an unclear property.a. beginsWith takes a prefix and a value, and it isn't obvious how they combine.

The real need is string search plus grouping. Callers want "field contains text", optionally with a Case. They also want "this comma-separated field includes item 12". That second check needs alternatives joined by or, so the wrapper has to expose or and endGroup next to the existing beginGroup. Otherwise a caller can open a group but can never close it. I'll switch everything to Realm's named API: RealmModel as the bound, where, equalTo, notEqualTo, beginGroup, endGroup, or, findAll and findFirst. I'll do the same in RealmQueries, which builds primary-key queries the same way.

I'll put the string logic in StringProperty, not in TypeSafeQuery, so the wrapper stays a thin layer that passes each call through. containsItem becomes one self-contained group of four alternatives. The field can equal the item, begin with item+separator, end with separator+item, or contain separator+item+separator. I prefer this to a plain contains(item), which would wrongly match "1" inside "12". Because it closes its own group, it combines correctly with conditions around it. I'm dropping the StringProperty-specific equalTo overload, whose only reason to exist was overload resolution. String equality can go through equalToValue, since StringProperty extends ObjectProperty and overrides equalTo. Whether it also fits the ValueProperty path probably still needs a look.

Edge cases matter. An item that itself contains the separator, or an empty item, gives odd matches, and a null value passed to contains probably fails inside Realm. Callers have to balance beginGroup with endGroup themselves; only containsItem balances its own group. The query still accumulates per instance, so reusing a TypeSafeQuery carries earlier conditions forward, as the constructor comment says.

Callers of isNotNull, distinct, beginsWith, equalToCase and the string equalTo overload have to be found and moved. The other property classes (Boolean, Date, Numeric, StringKey) need to use the same bound and method names. Tests should check the following. containsItem with separator "," matches "3,12,40" for items "3", "12" and "40", and a field that is exactly "3". It does not match item "1" against "12". contains with Case.INSENSITIVE ignores case. Conditions inside beginGroup, or and endGroup combine as expected. findFirst returns null when nothing matches.